The home screen's connectivity banner starts out wrong. Until the system delivers its first network callback, the app reports the device as offline, even when a default network is already up. On a roaming cellular network the banner should read "You are roaming: transfers wait" as soon as the screen opens, and it should change to "You are offline" when that network goes away. Screens that ask "am I online now?" should also get the same answer as the banner, so the app does not contradict itself.

Today NetworkStatusObserver keeps a BehaviorSubject that is seeded with DISCONNECTED. It registers a single default-network callback the first time register is called. Any subscriber that arrives before the first callback therefore sees DISCONNECTED first and only learns the real state once onCapabilitiesChanged fires, and until then the home banner shows "offline". Separately, the platform NetworkStatus class asks ConnectivityManager.activeNetworkInfo, which is deprecated, so it can disagree with the observer.

Rather than seed the subject from getActiveNetwork inside register, I'll make asObservable cold. Each subscriber first gets the status of the current default network, taken from its capabilities. A null capabilities value means there is no default network and maps to DISCONNECTED. The subscriber then gets whatever its own registered callback reports, and that callback is unregistered on dispose. distinctUntilChanged stays, so the initial emission and a matching first callback don't duplicate. register now only stores the ConnectivityManager. It's probably called at app start before anyone subscribes, but I should double-check that, because a null field would crash on subscription. The platform NetworkStatus then becomes blockingFirst of the observer, compared against DISCONNECTED, and loses its Context. Its callers, SharedLinksActivity, FreeUpSpaceActivity and FreeUpSpaceTest, need the constructor argument removed.

The test signs in, starts AndroidHomeScreen, and waits for the roaming text. Robolectric's default network is cellular without NOT_ROAMING, so it counts as roaming. The test then fires onLost on every registered callback from the shadow ConnectivityManager and waits for "You are offline". This pins down both the correct initial state and following later changes.